The SDK's base activity can crash or misbehave when the config request returns while the activity is stopped or in the background, because the nav host fragment is then committed synchronously outside a safe lifecycle state. Navigation setup should wait until the activity is ready, and it should not build a second nav host if one already exists.

Right now the `getConfig()` callback stores the config, bails only if `isDestroyed`, then hides the progress bar and calls `commitNow()` to put a fresh `NavHostFragment` into `desk360_nav_host`. It then navigates to the add-ticket screen when `EXTRA_TYPE_ID` is set. If the response comes after `onSaveInstanceState`, the commit throws. If the activity is recreated, a second host replaces one the fragment manager already restored. Swapping in `commitAllowingStateLoss` would hide the crash but could lose the transaction. So I'll have the callback set a `MutableLiveData<Boolean>` observed with `this` as owner. LiveData delivers only while the activity is at least started, and it hands over the latest value once the activity comes back.

Inside the observer I hide the progress bar first. I then return early if `findFragmentById(R.id.desk360_nav_host)` is non-null, which keeps a restored host in place. The config assignments stay in the callback, along with the `isDestroyed` check. A test should deliver the config while the activity is stopped, then resume it and assert that exactly one nav host is created without an exception.